When a remote's buttons are pressed quickly, several frames can reach the serial port together. The receiver then loses presses: one read overwrites the previous one, any bytes after the first full frame are dropped, and a frame is only recognised if it starts a read. A false start also leaves the port open, so retrying reports "in use". Every frame that arrives should produce its own remote event, whatever the read boundaries. A failed start should release the port so a later start can open it. That matters because presses are how remotes get registered.

Right now the reader thread drains the input stream with a while loop, calling inputStream.read(readBuffer, 0, 20) until available() reports zero. Each call writes from index 0, so when more than 20 bytes are waiting, only the last chunk survives, and numBytes counts only that chunk. After the loop, a frame may begin only if counter is 0 and readBuffer[0] is 90. Bytes are copied while counter is below serialBytes.length, so anything past the eighth byte is discarded. The validity check runs once per drain and tests counter > 6, which lets serialBytes[7] be read while only seven bytes have been stored. In that case slot 7 may still hold a 221 from the previous frame.

The root cause is that the parser treats a read as the unit of work rather than a byte. Three presses sent at once are 24 bytes. That is more than one read of 20, and even the first read of 20 holds two full frames, of which at most the first could ever be dispatched. So I move the frame handling inside the read loop and step through every byte of every read. At counter zero a byte starts a frame only if it is 90, and bytes before it are dropped one at a time instead of with the whole read. I run the completion check after each stored byte and require counter > 7, so all eight slots are fresh before I check that slot 0 is 90 and slot 7 is 221. A valid frame fires fireRemoteEvent. Counter is reset after dispatch, as the existing comment requires, so a listener still sees the full frame length. An invalid full frame resets to zero and scanning goes on. I considered a bigger buffer instead, but a burst can always exceed it, and the frame-start and bounds problems would remain. Per-byte parsing fixes all of them at once.

startRunning has a related flaw. If setSerialPortParams, setFlowControlMode or getInputStream throws, the port is already open and stays open, so any retry fails as in use. I wrap those calls and close commPort on UnsupportedCommOperationException or IOException. I also null serialPort and rethrow so callers still see the error; the method probably already declares both types. When the listener can't be added because of TooManyListenersException, I call stopRunning() before returning false. I expect it closes the port, but I still need to check that it copes with this half-started state. The "only serial ports" branch also closes commPort before returning false.

None of this helps unless callers respect a false return. RemoteSerialHandler currently ignores it, marks the handler busy and reports success, and on IOException it shows no dialog. It needs to treat both as a port failure and go through retryStartHandling. Its cast of the active editor to MultiPageEditor should also become an instanceof check. Separately, the Application's tapinstall command should go to exec as an argument array so an install path with spaces stays whole.

For tests, the helper that writes a frame should send all bytes in a single write, so they arrive together rather than one by one. The key test sends three frames back to back, 24 bytes. It then polls one event per frame and asserts that the serials are 1, 2 and 3 in order, and that the buttons map from 32 and 64 to 1 and 2, and from 16 to 4. The existing single-press test should keep passing unchanged.